In the SQL formatter's pass that marks where each SQL statement and sub-SQL starts and ends, the variable tracking which SQL the current token belongs to is called `sqlLevel`. It holds an SQL number, not a level, and it sits next to real level values such as `tokenLevel`, `statementLevel` and `sqlNestingLevel`. Readers keep mistaking it for a nesting depth, which makes the parent-return logic hard to follow and easy to break. Please give it a name that says what it holds. Formatting output must not change at all.

In this pass, `sqlLevel` is set from `sqlCounter` whenever a new SQL begins, either at a "(" or a comment followed by a start keyword, or at the keyword itself. It is then used as the index into the per-SQL arrays: `sqlNestingLevel`, `sqlMasterKeyword`, `sqlStartsWithBracket`, `sqlStartsAfterComment`, `sqlStartsWithKeyword`, `sqlStartToken`, `sqlEndToken` and `sqlIsNested`. Its value is also written into `tokenSqlIndex` for each token that belongs to a SQL. When a sub-SQL ends, it is set to the nearest earlier SQL with a lower nesting level whose end token lies past the current token. After a statement end it is reset to 0. So it is always "which SQL we are in", a running id, and never a depth.

The trouble is purely the name. The same method works with `tokenLevel` (the level number of a token), `statementLevel` (the level where the whole statement began), `bracketDepthOfLevel` and `sqlNestingLevel` (the real nesting depth of each SQL). The parent search compares `sqlNestingLevel[f] < sqlNestingLevel[sqlLevel]`, which reads as if two different level concepts were being mixed, when it actually compares the depths of two SQLs by id. Someone changing this code could easily write `sqlLevel + 1` or compare it against `statementLevel`, and nothing would flag it.

I am renaming it to `currentSql`. The name fits the way `tokenSqlIndex[tokenIndex] = currentSql` reads: the token's SQL is the current SQL. I also considered `sqlIndex` and `currentSqlIndex`. `sqlIndex` is too close to the existing `tokenSqlIndex` array and could be confused with it. The longer name adds little. Leaving the name and adding a comment would not help, because every use of the variable would still say "level", and comments drift away from the code.

This must be a mechanical rename of a local variable. The declaration sits beside `sqlCounter`, `statementLevel` and `blockDepth`. Every read and write in the loop needs to change: the two start branches, each place that records `sqlEndToken` (end of input, ";", the ")" cases, a following start keyword, the Oracle "/" or "Run" check, the SQL Server procedural-keyword check), the parent search loop together with its assignment, and the reset to 0 after a statement end. Missing one occurrence would not compile, since the old name would no longer be declared, so a stale reference cannot slip through unnoticed. I will leave `statementLevel`, `sqlNestingLevel` and the single-letter `f`, `p` and `n` as they are. Renaming those is a separate cleanup, and doing it here would make this change harder to verify as behaviour-neutral.

There are no new edge cases, since the control flow, conditions and array indices stay identical. The value 0 still means "no SQL", and the parent search still runs from `currentSql - 1` down to 1. The variable is local to this method, so other code is probably unaffected, but I will search the file for other places that use the word "sqlLevel" in comments and update any that refer to this variable.

Tests should confirm that output is unchanged. The existing formatting tests should pass without edits. Cases worth keeping include a statement with a nested bracketed subquery followed by more clauses of the outer statement, which exercises the return to the parent SQL. Another is two statements separated by ";", which exercises the reset to 0. A third is SQL Server input ending before a procedural keyword.